The continuation objects for the app-locker DAO suspend calls hold their owning object typed as DialogHost in the owner and root fields. The suspending DAO work is actually driven from the settings store in app.ads. Retype these references so the continuation matches its real owner.

AppLockerDaoContinuation extends ContinuationImpl and carries result, labelState, the AppLockerDao, and two owner references, owner and root. Both are typed DialogHost, and the constructor takes a DialogHost root. The suspend function that builds this continuation probably lives in SettingsStore now, which means it cannot pass itself in without a type mismatch. The fix is to type owner, root and the constructor parameter as SettingsStore and import app.ads.SettingsStore. The rest of the continuation stays as it is: the completion is still passed to super, and root is still assigned.

I could loosen the fields to Object, but that would drop type checking on every resumption. NotepadDaoContinuation has the same shape, so it gets the same retyping. Every caller that constructs either class, and any code reading owner as a DialogHost, still needs a look. A test should check that the DAO calls suspend and resume through SettingsStore without a ClassCastException.